Analytics reporting in the SDK goes through a class and method whose names, Lordeza_2 and Lordeza, say nothing about what they do. The same name is used both for plain event tracking and for error reporting. Readers of the promotion-click, promotion-load and GCM registration code can't tell at a glance which calls record events and which report failures. Please make these call sites read clearly as either tracking an event or reporting an error, without changing what gets recorded.

Right now PromotionClickTask calls com.quaderia.sdk.internal.analytics.Lordeza_2.Lordeza in three kinds of places. The first is the JSONException handler, with "__/error/promotions/click/other", the promotion detail and the exception. The second is just before the request, with "__/promotions/click", the payload map and true, which a comment notes happens even if the send later fails. The third is the non-204 branch, with "__/error/promotions/click/network", the response code and the response body, and the IOException handler repeats the first kind with "__/error/promotions/click/other", the promotion detail and the exception. All of these are one overloaded name, so the call shape is the only way to tell an event from an error report.

I'll point every call at a readable analytics entry point instead. Event recording goes through Analytics.track, and error reports go through Analytics.trackError. Splitting by intent is better than keeping one overloaded name, because the event keys already separate "__/error/..." from ordinary events. The argument lists stay exactly as they are, so the recorded keys, details, response codes and bodies don't change. The click event is still logged before the connection opens. The exceptions thrown stay the same too: -1 for the JSON failure and -2 for IO here.

The same rename has to go through Flipendo, GcmRegisterTask, GcmRegisterRequest, LoadPromotionTask and PromotionClickRequest, plus the analytics class itself. I should grep the project for any remaining Lordeza_2 references. A test should check that a non-204 click response still reports "__/error/promotions/click/network" with the status code, and that the click event fires even when the request then fails.